The cache fallback in `refreshUIFail` of `IndexTuiJianFragment` is hard to read. It stores a string in an `Object`, casts it back twice, and uses vague names like `asObject` and `entit`. It should read clearly, with no redundant casts, and behave exactly as it does now.

When a refresh fails, `refreshUIFail` reads the cached JSON under "index_qt" plus `mParam1` using `aCache.getAsString`. It puts the result in a variable typed `Object` and then casts it to `String` twice: once for `StringUtils.isEmpty` and once for `Gson.fromJson`. If the string is non-empty, it parses it with a `TypeToken` for `QTListEntity<Channel>` and passes the result to `refreshSuccess`. Otherwise it calls `emptyView(true)`. Since `getAsString` already yields a String, the `Object` type only adds casts, so I'll type the local as `String` and rename the two variables to `cachedJson` and `cachedEntity`.

This is a pure rename and retype, so the null or empty branch, the cache key (including the "index_qtnull" case), and the `TypeToken` usage all stay as they are. It fits the same naming cleanup I'm doing in other fragments. There's no new behaviour to test. The check to run is that a cached payload still renders through `refreshSuccess`, and a missing one still shows the empty view.